The generated persistence classes are full of casts that do nothing. One example is casting the result of `toArray(new String[...])` to `String[]` when building join queries. Another is casting `loadedClasses.iterator().next()` to the element type the set already declares. These casts add noise and raise "unnecessary cast" warnings across many entity classes. The code should compile cleanly without them, and behaviour must not change.

In `UnassignFrameIdTiming`'s loader for the unassigned frame triggering, the select-ids-from-join statement gets its attribute columns from `dbLoadAttributesUnassignedFrameTriggering.toArray(new String[dbLoadAttributesUnassignedFrameTriggering.size()])`, wrapped in a `(String[])` cast. The generic `toArray(T[])` overload already returns `String[]` when given a `String[]`, so the cast only satisfies the raw-collection style of old code. I believe the attribute list is a `List<String>`, since the same variable is passed straight to `LinFrameTriggering.dbClassLoadLinFrameTriggering`. If it turned out to be raw, removing the cast would break compilation, so I need to confirm that declaration.

I am dropping the cast and changing nothing else. That keeps the call to `createSelectIdsFromJoin`, the statement name and the join columns exactly the same. Rewriting the call to something like `toArray(new String[0])` would work too, but it is a separate change and would make this pass less uniform. The sibling entity classes get the same treatment, along with the redundant element-type casts on `iterator().next()`. A compiler pass with unnecessary-cast warnings turned on should show them gone. The existing load tests should still produce the same prepared statements and loaded references.